When the font size is changed on a multiple-choice question, options A through D pick up the new size but options E and F stay at their old size. Questions with five or six choices then look inconsistent. All option texts should follow the chosen size.

In the text-size routine of MultipleChoiceViewHolder, the title views get a line-spacing tweak, then tvA through tvD, tvRightAnswer, tvYourAnswer and tvRightPercent each get setTextSize in COMPLEX_UNIT_SP with the same textSize. The comment there says only A to D are resized, so E and F were simply left out. The holder already exposes tvE and tvF, which is why the fix is just two more setTextSize calls with the same unit and value, plus a comment that now says A to F. I'm keeping the explicit per-view style rather than switching to a loop over a list of option views. That keeps this a small, obvious change next to the existing calls.

E and F are probably hidden on questions with fewer options. Setting the size on a hidden view is harmless, so no visibility check is needed. A test should bind a six-option question, change the size, and check that tvE and tvF report the same text size as tvA.